On the sign-up screen, the password option for creating an account is hard to use. Tapping the password field often does not focus it, because the Continue control ends up drawn on top of it. Whatever the user types also shows in plain text. Both problems undermine the password flow: people cannot reliably get to the field, and their password is visible on screen while they type. The password option needs a proper layout in which the field and the Continue control do not overlap, also on small screens. Typed characters should appear masked.

Today `SignUpContent` passes each `SignUpType` straight into `AnimatedContent` and emits either `SocialSignUpOption` (Mobile, using `onSubmit`) or `AlternateSignUpOption` (every other type, using `onSecondarySubmit`). Nothing arranges what those options emit. The content lambda of `AnimatedContent` lays its children out box-style. So if an option emits several top-level pieces, probably its field and its `ContinueButtonRow`, they stack on top of each other. That fits the report that Continue covers the password field and swallows taps. In `AlternateSignUpOption` the `OutlinedTextField` has no visual transformation, so the password is shown as typed.

I could give each option its own spacing, but I would rather fix it once where both are hosted. Inside the `AnimatedContent` lambda I wrap the `when` in a `Column` with `verticalScroll(rememberScrollState())`, 24.dp padding and `Arrangement.spacedBy(32.dp)`. Both the Mobile and the alternate branch then get the same vertical flow. Content taller than the screen scrolls instead of clipping or overlapping. Each animated state gets its own scroll state, which is fine, since typed text is already kept only while an option stays composed. For masking I add `PasswordVisualTransformation()` to the password field. It changes only what is displayed, so `input.value`, the `isError`/label handling and what reaches `onSecondarySubmit` stay the same.

The account-links test should pin down both behaviours. A press at the password field's position must leave the node with the SetText action focused. After typing "short" the screen must show "•••••" rather than the raw text. Because of the masking, the test can no longer find the field by its visible old value "short", so the second `Screens.type` call has to locate it without a previous-text match, passing null. The rest of the flow still has to work: the too-short dialog appears and a valid password finishes the screen.